In the event upload code, the names say "app key" but the value is the event log URL. The helper called getAppKey returns RequestFactory.eventLogUrl(...) built from the app key. That value is then passed around as appKey or apiKey and used as the request URL. The doc comments repeat the mistake ("app key endpoint"). This misleads anyone reading or calling the code, including the public static accessor used by the standalone EventInsertTask. The names and comments should say that this value is the upload URL. Upload behaviour must not change.

Today the private getAppKey in EventManager does not return an app key. It reads the app key from AdConfigProvider's settings and passes it to RequestFactory.eventLogUrl, so the caller gets back a URL. That value goes to several places. The timer task calls uploadBatch with it. The inner EventInsertTask hands it to addEvent. EventBatchTask stores it in a local named appKey. The post-success path in the response handling calls uploadBatch(getAppKey()) again. Inside uploadBatch the parameter is called apiKey. It is checked with TextUtils.isEmpty, passed as the first argument to RequestFactory.buildEventUpload, and given to HttpClient.newRequest().url(...). The code and its comment both treat it as a URL.

The cause is plain naming drift. Three names (appKey, apiKey and "app key endpoint") all refer to one URL. A reader who trusts the names could pass a raw app key into addEventTo or uploadBatch. A request would then go to a string that is not a URL, and nothing would complain until it fails at runtime. The public static getAppKey(EventManager) carries the same wrong meaning outside the class.

I could instead make getAppKey return the real app key and build the URL at each call site. But that changes what flows into buildEventUpload and url(), which is a change in behaviour, not a rename. I could also add a correctly named method and keep getAppKey as a deprecated alias. That leaves two names for one thing, and the only outside caller I know of is easy to update. So I rename everything: getAppKey becomes getUploadUrl, the static accessor of the same name is renamed too, and the appKey and apiKey parameters and locals all become uploadUrl. The javadocs on EventInsertTask, EventBatchTask and uploadBatch should speak of the event log URL. None of the method bodies change apart from the identifiers.

Edge cases stay as they are. An empty URL still makes uploadBatch return early. So do a null or empty queue, or an upload already in flight. Each trigger keeps its own condition. addEvent and the post-success path still compare eventQueue.size() against maxEvents and check network availability. The timer still uploads whenever the queue is non-empty. In EventBatchTask, the event is still queued once more for each extra URL, with that URL as the endpoint, in the same order. buildEventUpload still receives the URL as its first argument. Whether its own parameter name in RequestFactory matches is worth a look, but that is outside this file.

Other code has to follow. The separate top-level EventInsertTask class calls EventManager.getAppKey(uploader), so it must switch to getUploadUrl. Its class comment should stop talking about the uploader's app key. I should also search the project for any other callers of the static getAppKey(EventManager) or addEventTo, since the rename breaks callers of getAppKey at compile time. That break is useful because it forces each getAppKey caller to be checked.

A test should pin down that the static EventManager.getUploadUrl(manager) returns the same string as RequestFactory.eventLogUrl on the configured app key. It should also confirm that an event added through addEventTo with an empty uploadUrl never reaches the network. A test that pushes the queue to maxEvents while connected should see the request go to the URL returned by getUploadUrl. These mostly guard against a call site being renamed wrongly, for example one that gets the raw key instead.